The course cover screen crashes if the user taps the buy button, or starts a share, before the course details have loaded, or after the load came back with an error. Sharing has a second problem: once a share goes to an app that is not installed, later share failures on the same screen are never reported. Buying and sharing should simply do nothing until valid course data is present. Each share attempt should report its own failures.

Inside buyButton's click handler, the code calls courseInfo.getData().getIs_buy() straight away. The share setup also builds its image from courseInfo.getData().getImg(). Both paths assume courseInfo has already been filled by a successful request. If the user acts early, or the response has a nonzero code, either path can throw a NullPointerException. I'll return early in the click handler when courseInfo is null. In the share setup I'll also return when getCode() isn't 0, since the image only makes sense for a successful response. That check goes after the editorConfig calls and before any media objects are created. Disabling the buttons until load finishes is an alternative, but it means tracking state across the load callbacks, and a guard at each point of use is smaller.

In the share listener, onStart sets shouldShowShareError to false when the platform isn't installed. Nothing ever sets it back to true, so onError stays silent for the rest of the activity's life. Resetting it to true at the top of every onStart confines the suppression to that one attempt. Tests should check three things: tapping buy with a null courseInfo doesn't crash, sharing with a failed response does nothing, and a share error shows its toast after an earlier share hit an uninstalled app.